Parkour times and the time limit come out wrong on servers in time zones whose offset is not a whole number of hours, such as Asia/Kolkata. Finish times are shifted by the offset's extra minutes, and the minute count used for the time limit is off too, so players can be told their time is up right after starting. Both should be independent of the server's time zone.

In ParkourTimer, the elapsed milliseconds are fed to a SimpleDateFormat as if they were a date. The formatter uses the default time zone, so the result is only right where the zone's offset is a whole number of hours. With a +5:30 offset, the "mm" field gains 30 minutes. That corrupts the displayed "mm:ss:SSS" time, and it corrupts the minutes string stored in limit, which is probably what the max-time check compares against. Formatting durations as dates is the root cause.

For the display, the smallest fix is to keep the existing "mm:ss:SSS" pattern and set the formatter to UTC. The output format stays the same, so leaderboard strings still line up, and minutes still wrap each hour. For the limit, I would drop the formatter and compute (stop - start) / 60000 directly, padded to two digits. That gives true whole minutes, so 125000 ms gives "02". Unlike "mm", it no longer wraps after an hour. I should check that the code reading limit parses it as a number. The NullPointerException when start was never called remains as before. A test should set the default zone to Asia/Kolkata, restore it afterwards, and check two things: a fresh run gets no "Time is up" after a short tick, and a finish reports "Finished in §f00:".